The loop in the delete-group-and-contacts confirm listener calls each group member map by the vague name tmpHashMap. It should be named for what it holds, as part of a wider naming cleanup across the listeners, so that readers can follow the code more easily.

When the user confirms deleting a group, this listener fetches the group's members with getGroupMemberByGroupID. For each member map it reads the work ID under AdapterConstant.getAdapterContactWorkID(), calls toString on it, and passes the result to setContactInvisible. The loop variable is called tmpHashMap. That name is wrong on two counts: the value is typed as a Map, not a HashMap, and it is not temporary in any useful sense. I'll rename it to groupMember so the loop reads as "for each member of the group". The exchange-group version of this listener has the same loop and should get the same name, so the two stay parallel.

This is a pure rename. The loop, the lookup key, the toString call and the setContactInvisible call all stay as they are. The existing comment still holds: every member map must carry a non-null work ID, or toString throws. There is no new behaviour for a test to cover, so the only check is that the code compiles.